Creating a dependency graph through the dependency model's factory breaks when that is the first thing a program touches in the model, before any other model package has been loaded. The graph should come back with its EClass set no matter which model package is used first, so callers need not warm up other packages beforehand.

Going through DependencyFactory.eINSTANCE.createMDependencyGraph() as the very first entry point probably runs into package initialisation order. The dependency package refers to types from other model packages, and it seems to rely on those already being registered. In the normal test suite this never shows, because earlier tests have already initialised every package. The fix belongs in the package initialisation code, which still needs a look. What matters here is a test that can actually reproduce the situation.

A plain test in the shared JVM cannot do that, since the static EMF state is already populated. So I build a fresh URLClassLoader from the entries of java.class.path, with the platform class loader as parent. That parent matters: it makes the model classes load anew instead of being handed over by the application loader. Classes from that loader are different types from the test's own, so I reach DependencyFactory, its eINSTANCE field, createMDependencyGraph and eClass by reflection. The test asserts that eClass() is not null, and the loader is closed with try-with-resources. One risk is a runner that does not put everything on java.class.path; in that case the fresh loader would fail to find the classes rather than give a false pass.